The popup menus and their supporting asset code use names that do not say what they mean. The skin that holds shared backdrops and icons is called `headerStyle`, even though it supplies dim screens, transparent panels, coins, tokens and XP images. The method every menu overrides to close itself is called `test()`, taken from a generic `Condition` interface. This makes the menu code hard to read and easy to misuse. Names should say what each thing is for, with behaviour left exactly as it is. That means every screen, including the round results screen, follows the same naming.

Today the round results screen draws its dim backdrop, its main table background, the transparent rewards panel and the coin, token and XP icons from `headerStyle`. The name has nothing to do with headers. It is really the shared background and icon skin. The screen also overrides `test()`, which clears and detaches `root` and always returns true once `root` and `mainTable` are refreshed. That method is the hook for closing the menu, but its name comes from `BaseMenu` implementing a `Condition` interface. As a result, a reader can't tell from the call site that returning true means "I've dismissed myself".

The rename is happening project-wide. `Condition` becomes `Dismissible`, and the asset fields become `backgroundSkin` and `menuSkin`. `CardPickerScreen`, `GameSummaryScreen` and `ChallengePopup` get matching renames. This screen has to follow or it won't compile. The `test()` override must become `dismiss()` with the same body, so it still overrides the abstract method and doesn't end up as a stray public method. Every `getRegion` and `getDrawable` call on `headerStyle` switches to `backgroundSkin` using the same region names: "bg_screen_dim", "kadi_coin", "challenge_token", "image_xp" and "bg_black_transparent". The skin content is assumed unchanged; only the field name differs. I'm keeping the small fixes out. I'm not pulling the duplicated dim-background setup into `BaseMenu`, and I'm not removing `mainTable.debug()`. Mixing those in would blur a purely mechanical rename.

One thing to watch is that the constructor reads the skin through both `assets` and `context`. Both need the new field name. Any caller that invoked `test()` on menus, probably the back-press handling in the screen that owns the menu stack, still needs a look so it calls `dismiss()`. The same goes for the `Condition` import, which has to be gone everywhere.

Behaviour should be identical afterwards. A test, or at least a manual check, should confirm that the results screen still shows the dimmed backdrop and the three reward icons. It should also confirm that back press or leave still calls `dismiss()`, which clears and removes `root` and returns true. The compile step itself catches any missed override.